The weekly bills grid's sort toggles are bound to their own weekly grid class, with its own mode field and refresh method. A shared bills grid also exists (the monthly one with the date picker). The sort buttons should drive that shared grid and its sort state, so both views sort the same way and there is one code path to keep working.

Right now WeeklyGridToggle8Listener holds a SalesTrackerGridBillsWeekly and flips its weekMode. If the mode is 8 it becomes 9. Any other value, such as 4 left by another toggle, becomes 8. After the write it calls refreshList, so the list sees the new mode. The 0, 4 and 10 toggles follow the same pattern on the same field, and the cycle listener steps the same field through pairs before refreshing. The shared grid, SalesTrackerGridBills, keeps its sort code in offset and reloads through reloadData. A new date-picked listener also writes year, month, day and dateFilter on that grid and then calls reloadData. So the toggles are the last piece tied to the separate weekly type.

I'll retype the listener's field and constructor to SalesTrackerGridBills. I'll swap weekMode for offset and refreshList for reloadData, and update the header and field comments to match. The flip logic and its order stay exactly as they are: write first, reload second. I'm not renaming the listener classes. That keeps their call sites stable, though whatever builds them still needs a look so it passes the shared grid. All five toggle listeners change together, because they share one code space (0–11) and each one's "any other value" branch depends on the others. A test should start with offset at 8 and expect 9. It should start at 4 and expect 8, and confirm reloadData runs once after offset is set.